The survey question layout no longer compiles against the survey view contract and the helpers it uses. Survey screens need to show questions that have no answer yet. The surrounding interface already treats an answer as possibly absent when questions are set or updated. This layout still insists on an answer for every question. It also calls the device orientation check and the accessibility node setup in ways that no longer fit those helpers. The layout should build again and accept unanswered questions. The question title should keep its heading behaviour for screen readers.

Right now QuestionLayout stores and accepts its questions as a list of pairs of SurveyQuestion and a non-null SurveyQuestionAnswer. The AllQuestionsSurveyView contract now declares setQuestions and questionUpdated with a nullable answer, so this setter no longer lines up with what callers pass. I want the stored field and the setQuestions parameter to both use a nullable answer. Then the list handed in is kept exactly as given. Making the types agree is cleaner than filtering out unanswered questions or inventing placeholder answers, and it keeps questions with no answer on screen.

There are two more compile issues in the same file. The title gravity is chosen by DeviceInfoHelper.isOrientationPortrait() with no arguments, and that helper probably needs a context now. The view has one, so I pass context in. The portrait result still centres the title horizontally, and landscape still aligns it left. The accessibility delegate calls the node info through unclear single-letter methods: i0, g0, j0 and b0. I am replacing them with the named AccessibilityNodeInfoCompat calls. They set the class name to TextView, make the node not checkable and not clickable, and remove the click action. The last one must be removeAction, not an add, because the intent is to stop the title from being announced as clickable.

With the field nullable, every place in createViews and the rebuild path that reads answers from the pair still needs a look for null handling. Tests should check three things. First, a mix of answered and unanswered questions renders. Second, the title node reports TextView, is neither clickable nor checkable, and has no click action. Third, gravity follows orientation.